The Robolectric screen tests repeat the same scaffolding in every class. Each one points RxJava's io scheduler at the test thread in setUp and resets the plugins in an @After. Each one also casts views to TextView or EditText just to read their text. The shared step helpers live in a class named for organizing sets, but the tests now cover review and practice too. I want the test classes to share one place for user steps, including the io-scheduler setup and reading a view's text. Then each test reads as user actions, and nobody can forget the teardown.

Right now AddSetsCardTest does two things in its setUp. It opens a fresh database through TestDb.fresh(), and it calls RxJavaPlugins.setIoSchedulerHandler so that io work runs on Schedulers.trampoline(). A separate tearDown then calls RxJavaPlugins.reset(). HomeSetsTest and HomeReviewTest copy the same pair. If any new test class leaves out the reset, the scheduler override leaks into whatever runs next in the same JVM. The assertions also keep writing ((TextView) view).getText().toString() or the EditText equivalent, which is noise that hides what is being checked.

My first move is to fold the scheduler override and its reset into one reusable JUnit rule on the shared steps class. I'll expose it as a factory, ioOnTestThread(), built on ExternalResource: before() installs the trampoline handler and after() resets the plugins. Each test class then declares a public @Rule TestRule field and drops both its @After method and its RxJava imports. I'm choosing a rule over a common base class because the tests already use static imports of step functions rather than inheritance, and a rule composes with RobolectricTestRunner without forcing a hierarchy.

Ordering matters here. JUnit applies the rule around the @Before methods, so the override is already in place when setUp runs TestDb.fresh(). In HomeReviewTest it is also in place when setUp calls TestDb.addSet. That's at least as early as before, where setUp set the handler inside the same method. The reset still runs after every test, failures included, because ExternalResource guarantees after() runs.

Second, I'll add a text(View) helper that casts to TextView and returns the string. EditText is a TextView, so one helper covers the set title, the category label and the name field. With it, AddSetsCardTest no longer needs the android.widget.TextView import. It still needs EditText for its private type helper, so that import stays.

Third, OrganizeSteps becomes UserSteps. Its doc comment describes screens, Home's sets and drawer, rows, sheets, dialogs, results and reviews, which is wider than organizing. Every OrganizeSteps static import in AddSetsCardTest switches class: click, home, next, returnResult, row, setNames, setOption, setRow and sets. The other test classes get the same switch, plus whatever they newly pull in, such as options, reviewMethod, reviewSet, practiceSet and clickInLatestDialog. Their local helpers, like HomeReviewTest's dialog() and HomeSetsTest's stored(), move out or go away. Those other classes and any remaining OrganizeSteps users still need a look, so nothing keeps importing the old name.

The behaviour under test shouldn't change. I'm not adding new assertions to AddSetsCardTest. The existing ones keep pinning the same facts: the stored name and description, that Home lists "Spanish verbs", that the first row's title is "Wild animals" after an edit, that the et_name field shows "Animals" on edit, and that txt_category shows "Languages" after picking a category. What I need to confirm is that the whole suite still passes when run in one JVM. That proves the rule resets the plugins between classes, and that the trampoline is active early enough for the setUp-time database work and each screen's first load.